The hashCode of StudentSummarySaveForm writes the multiplier 59 out by hand three times, so its intent is unclear and it could drift if one copy is edited. It should use a single named multiplier while giving exactly the same hash values as today.

Today hashCode starts from 1. For sessionid, feedback and star in turn, it multiplies the running result by a literal 59 and adds the field's hash, or 43 when the field is null. The comment above says that all-null fields give 360,182. The literal is repeated inline, and I want the three steps to share one named multiplier, PRIME. I am keeping the null substitute 43 as it is, since it is a separate value. This is part of a wider tidy-up alongside dropping a redundant cast in an equals and an unneeded local in a SQL provider.

Before I switch to PRIME, I need to check that it is declared in scope for this method and that it equals 59. If it isn't, the class won't compile or the hashes will silently change. I also need to confirm the comment's arithmetic still matches. I will keep the single-line formatting so the change stays small. A test should pin the all-null hash to 357,642 and check that two equal forms still hash the same.